In the totem voxel preview's shading helper, the per-face brightness multiplier sits in a one-letter local, `l`, which is easy to confuse with the digit 1. It should get a descriptive name so the math reads clearly. Output must stay exactly the same.

The `shade` method in TotemVoxelPreview picks a multiplier from the hit face: 1.0 or 0.55 for the coin front and back (face 2), 0.90 or 0.50 for the top and bottom rim (face 1), and 0.72 for the side rim. It then scales the red, green and blue channels by that factor and keeps alpha. The factor lives in a local named `l`, and in a line like `& 0xFF) * l)` it reads almost like a `1`. The comment above it already calls these "Brightness multipliers", so `brightness` is the natural name.

I'm only renaming the local. The branches, constants, rounding and alpha masking stay untouched, and nothing outside the method sees the name. Other screens are getting the same kind of cleanup, such as `doubled` becoming `doubleClick` and `dt` becoming `partialTick`. A test isn't really needed. If I add one, it should assert that a known ARGB input shades to the expected value for every face and sign.